The billing repository now needs one more Pivi requester besides the Homer and Profit ones. The Dagger components that build it still supply only the old four dependencies, so they no longer match the repository factory. Every screen that uses billing (choosing quality, choosing payment, card billing, managing subscriptions, profile and the like) must get a fully wired repository again.

In DaggerChooseQualityComponent, provideBillingRepositoryProvider is built with RepositoriesModule_ProvideBillingRepositoryFactory.create. It gets the module instance plus the cache manager, version info, Homer and Profit requester providers. The factory now wants a sixth argument, a Hermes requester. Because of that, the old create call no longer lines up. I will call the factory constructor directly and add a new HermesPiviRequester_Factory built from piviRetrofitClientProvider. That client is already assigned earlier, because the Homer and Profit providers depend on it, so the ordering holds.

I wrap each provider as a method reference (::get) rather than passing the fields. The constructor probably expects a different Provider type than these fields hold, so that still needs a check. DaggerProfileComponent passes its providers directly, so its field types probably differ there. The Hermes factory is unscoped, like the other requesters, so each get() on the billing provider resolves a new requester. That matches the uncached behaviour the comments describe. The same edit is needed in every component that builds this repository, or the build breaks. A test should confirm each component constructs a BillingRepository that has the Hermes requester wired in.